This class and many others reach basic Android helpers through wrappers with unclear one-letter names. Resolving a color state list from a styled attribute and attaching window-insets handling to the chat input bar both go through these wrappers, so a reader cannot tell what the calls do. I want these sites to call the standard AndroidX compat APIs directly, with the same behaviour, so the color and insets code reads plainly and matches the rest of the app.

Two attribute lookups each read a resource id from the typed attributes. If the id is non-zero, they pass it to L.b_2.c(context, resourceId). If the result is not null they return it; otherwise they fall through to the existing fallback. The chat input setup attaches InputInsetsListener to inputBar through W.O_2.q, using a Ref.IntRef set to -1 as a "no inset yet" marker. It later attaches InputLayoutListener through W.F_2.l. The behaviour is fine. The trouble is that the helper names say nothing. Other activities are moving the same calls over, replacing L.b_2.c with ContextCompat.getColorStateList and W.F_2.l with ViewCompat.setOnApplyWindowInsetsListener, so this file should follow the same mapping instead of keeping its own local aliases.

getColorStateList may return null, so I keep the null check and the fallback unchanged. W.O_2.q is less clear than the other two. I am routing it through androidx.core.view.ViewCompat but keeping the name q, and I still need to check that this call resolves to a real method there. The -1 marker, the initial updateSendButton call and the order of listener setup all stay the same. Tests should pin three things: an attribute that points at a color resource yields that list, a missing or zero id falls back as before, and after setup inputBar dispatches insets to both listeners while the send button starts in the right state.